The settings model code identifies every classifier and structural feature by bare integer literals: 0 through 7 for the classes, and 0, 1, 2 and so on for the features within each class. The same numbers recur across the package setup, the factory, the switch class and the implementation classes' notification, eGet/eSet/eUnset/eIsSet and inverse-remove code. Nothing ties a given literal to the class or feature it means, so the code is hard to read and easy to break when the model changes. Every use should refer to each ID by a meaningful name, and runtime behaviour should stay exactly the same.

In createPackageContents the package builds its eight EClasses with createEClass(0) through createEClass(7) and gives each class its attributes and references with plain feature numbers that restart at 0 for every class. A comment above the calls explains the rule: classifier IDs follow call order, feature IDs follow call order within each class, and the getters and switch cases in the implementation classes depend on these numbers. That comment is the only thing linking the literals to the switches elsewhere. A reader of the factory's create method sees case 3 and has to look back at the package to learn it means ColumnInfo. A reader of ColumnProfileImpl.eGet sees case 3 and has to work out that it is columnInfoList.

The root problem is that this contract is implicit. If someone adds an attribute to ColumnProfile or inserts a class in the middle, every literal after that point shifts meaning, and nothing makes the compiler or a reader catch a mismatch. EMF's usual convention is to give each ID a constant on the package interface, such as CAPABILITY_PROFILE, COLUMN_INFO__NAME or COLUMN_PROFILE__COLUMN_INFO_LIST, and to refer to those constants everywhere. I will use that convention. I could instead write a comment beside each literal, but comments drift out of date, and the switches in the other classes would still need their own comments. Named constants put the meaning in one place and make every use self-describing. I will probably keep the ordering comment, since the constant values must still match call order.

The constants must have exactly the values the literals have today. That means CAPABILITY_PROFILE through STRING_HOLDER run 0 to 7 in the order of the createEClass calls. It also means each class's feature constants start at 0. For example, COLUMN_PROFILE has OWNER_PROVIDER_NAME at 0, OWNER_PROVIDER_LOCATION_NAME at 1, OWNER_ARTIFACT_TYPE_NAME at 2 and COLUMN_INFO_LIST at 3, and the two serializer-and-loader classes each have XMI_FILE_NAME at 0 and XMI_FILE_LOCATION at 1. Feature IDs restart at zero only because these classes appear to have no supertypes contributing features. I still need to confirm that against the model before I write the values down.

This is purely a change of spelling, so it has to reach every consumer at once. Those are the factory's create switch, where the three capability profile cases still fall through to super.create, and SettingsSwitch.doSwitch. In ColumnInfoImpl and ColumnProfileImpl it covers the ENotificationImpl feature IDs in the setters, the EObjectContainmentEList feature ID in getColumnInfoList, eInverseRemove, eGet, eSet, eUnset and eIsSet. The StringHolder and column profile list implementations probably need the same treatment. Because the case labels remain constant expressions, two constants that accidentally share a value in one switch will fail to compile, just as duplicate literals do today.

One thing I leave alone is how the factory and the switch behave today. The capability profile classes have no Java types and are created dynamically. The column profile serializer-and-loader case still goes through a creator that the comment says throws UnsupportedOperationException. The constants only rename what is already there.

A test should pin down that the names and the runtime model agree. For each EClass obtained from the package, getClassifierID() should equal its constant. Each attribute or reference's getFeatureID() should equal its feature constant. A round trip through eSet and eGet on ColumnInfo and ColumnProfile should return the set values. A setter with an adapter attached should deliver a notification whose feature ID matches the named constant. Together these would catch any constant assigned a value that drifts from the call order.